The view-binding code in the in-person trip registration fragment is hard to follow. One local integer, named `accept`, holds whichever view id was looked up most recently, not just the accept button's id. Its name suggests otherwise and misleads anyone reading the missing-view error path. The listener wiring at the end also goes through throwaway locals (`listener`, `listener2`, `listener3`) that add noise. I want this method to read clearly and consistently with the similar fragments, with no change in behaviour, error messages or which listeners get attached.

Today `onCreateView` inflates the in-person layout and looks up each required view in turn: accept button, back button, free-route checkbox, customer name, destination, mobile, origin, stCode and finally `rlHeader`. Before each lookup it stores the target id in a local int. If any lookup returns null, control falls out of the nesting, and the method asks the resources for the name of whatever id is in that local. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The local starts as `ViewIds.btnAccept` and is called `accept`, even though for most of the method it holds some other view's id.

The problem is only the name. A reader who sees `getResourceName(accept)` in the throw would reasonably assume the message always names the accept button. In fact it names the first missing view. The comment above the declaration tries to explain this, but the name works against it. Calling the variable `id`, and wording the comment as "the view id of the latest lookup", makes the intent obvious without the reader having to trace the assignments.

I considered restructuring the method with early returns or a small helper that throws per view, which would remove the deep nesting. I'm not doing that here. The nested shape is the same one the other binding methods use, and rewriting control flow risks changing which id ends up in the message. A pure rename keeps the logic identical line for line, and it is easy to review.

The listener wiring at the end is the second cleanup. `InPersonFocusListener`, `NavClickListener(5)` and `ActionClickListener(11, this)` are each assigned to a local and used exactly once. Passing them straight into `setOnFocusChangeListener` and `setOnClickListener` removes three meaningless names. The same objects are created with the same arguments and attached to the same views, in the same order. The binding is still built before the listeners are attached, and `binding.root` is still returned, so the focus listener can still reach `binding.mobileEdit` when it fires.

For consistency I'll apply the same treatment to the neighbours. The login fragment uses the same `accept`-as-latest-id pattern, and its constructor has a redundant local for `loginCallback`. `InPersonFocusListener.onFocusChange` has a parameter named `z` that should read `hasFocus`, so the "only focus loss triggers the lookup" check is self-explanatory. I should grep for any other fragment with the same pattern before I finish. Edge cases are limited because nothing semantic moves. The `rlHeader` lookup is still required even though it isn't kept in the binding, and the root is still cast to RelativeLayout.

A test should pin the behaviour so the rename can't silently regress. I'd inflate layouts that are each missing one required view and assert that the exception message ends with that view's resource name, especially for a view late in the chain such as `edtOstCode` or `rlHeader`. That proves the variable is updated before every lookup. A second test with a complete layout should check that the root is returned, that the mobile field has a focus-change listener, and that the back and accept buttons have click listeners.